Several classes carry doc comments on their methods that mostly restate what the code already says. Examples are the call-history grouping class, the settings context classes and the log-sharing view interface. Some comments also make claims the method itself does not enforce, such as the numeric meaning of a call's direction, and they can quietly drift out of date. The wanted outcome is that these method-level comments are gone, with behaviour exactly as it is today.

In HistoryGroup, each public method has a doc block that repeats what the body plainly does. getStreamParty lazily fills mStreamParty through updateGroupInfo. get(long) returns null when no event matches. update drops or replaces an event and clears mStreamParty when index 0 changes. updateLatestEvent merges a new or changed call. The getDirection comment states "1 incoming, 2 outgoing". The body only returns 0 for an empty group and otherwise passes through get(0).getDirection(), so those values belong to CallEvent and could change there without this comment noticing. I could reword each comment to be exact, but that keeps a second copy of the logic to maintain. Removing them is simpler, and the nullability contract stays visible through the @NonNull and @Nullable annotations, which I keep.

This is the same cleanup in the other files. GuiContext, SoftphoneGuiContext and ShareSipLogViewMvx lose their method-level blocks, such as the one on instance() about throwing IllegalStateException. The one-line comment on EVENT_HISTORY_DATABASE stays, since it names a constant rather than describing behaviour. Nothing executable changes, so there is no new behaviour to test. What matters is that the build still compiles and that any doc-lint step still passes. I should check that no {@link} elsewhere depended on these removed blocks. The existing tests for HistoryGroup's grouping and update logic should pass unchanged.